The fragments that bind their layouts, the web view screen among them, look up child views through an unclear helper, eg0.m. Readers cannot tell what it does. The lookups should use the standard, recognisable view-binding lookup so the binding code reads plainly, with unchanged behaviour.

In WebFragment the binding code finds the error TextView, the ProgressBar and the WebView by id, each through eg0.m(view, id). A null result stops the chain, and the local id holds the id being looked up, so a failure names the first missing view. The helper's name says nothing, so anyone reading has to open it to learn that it is a find-child-by-id. The same pattern repeats in the login, register and account fragments, so I am switching all of them together rather than renaming eg0 in place. ViewBindings.findChildViewById from androidx.viewbinding is the recognised form. It should return the matching child or null, which fits the existing null checks. I still need to confirm that eg0.m really has those semantics, especially that it searches the whole subtree, before I rely on the swap.

The cast types, the id bookkeeping and the EmojiMetadataRepo construction stay as they are. The import changes from unnamed.eg0 to the androidx class. I also need to check that the viewbinding dependency is on the classpath, and whether eg0 has other callers before anyone deletes it. A test should inflate the layout and check that the binding gets all three views. It should also confirm that a missing view still gives an error naming its id.